In the doubt-posting flow, if a user picks an exam, goes back, and picks the same exam again, the topic list should show each topic once. The journey test does not cover this. It should, so that topics piling up on re-entry are caught.

The journey test taps "Bank PO" and then "Percentage" in one step. Nothing checks what the topic list holds. If the topic screen probably appends the fetched topics to the adapter's existing data, going back and picking the exam again would list every topic twice. The current test would never notice, because it only taps a topic by its text, and a duplicate row does not stop that tap from working.

I want the test to pin this down directly. After the first pick of "Bank PO", I read the item count from the adapter of the "recyclerList" RecyclerView. Then I tap "back_btn", pick "Bank PO" again, and assert the count is unchanged. After that I tap "Percentage" and keep the existing toast and server-call assertions. Comparing the two counts avoids hardcoding a number of topics. I need to check that back_btn returns to the exam list, and the production screen probably needs to clear its list before refilling it.